In the share panel, bookmarking the current page and then tapping save again to unbookmark it in the same session deletes the wrong entry: an earlier, unrelated bookmark goes, and the new one stays. Unbookmarking should remove only the page just saved and leave older bookmarks alone.

When save is clicked in Sharedialog_Activity and the page is not yet bookmarked, the handler sets the label to "已收藏", sets is_save to true and calls mgr.add(persons), but it does not refresh what the activity holds about the stored bookmarks. The unbookmark path probably picks which row to delete from that earlier query result, so a second click removes a row that was already in the database, such as an older bookmark, instead of the one just inserted. The smallest fix is to call query() right after mgr.add(persons), so the in-memory state includes the new row before any unbookmark. I prefer this over changing the delete logic. Whether query() locates the right record by URL or by position still needs a look.

The test opens a WebActivity and stores an unrelated bookmark with myid "a1". It then builds the panel and clicks R.id.save twice. It asserts that DBManager.query() returns exactly one row and that its myid is still "a1".